A QuickTime file whose samples live only in movie fragments has an empty stts table in the movie header. Describing such a file today goes wrong for the video track's frame rate. The description should leave out frame rate and frame rate mode for a track with no samples, and still report its other properties such as encoded dimensions.

The test describes fragmented.mov, which holds one MPEG-4 frame written as a fragment, so the moov-level stts has no entries. The frame rate and frame rate mode are probably derived from the stts sample counts and deltas. With zero entries that means dividing by a zero sample count or zero total duration, or judging "constant" from an empty list. Either the description fails or it carries a bogus rate. The fix I prefer is to skip setting FrameRate and FrameRateMode when the time-to-sample table is empty. I don't want to invent a default value, and I don't want to read the fragment run boxes for this case. Nothing in the file describes a rate for these samples, so absence is the honest answer.

Other code that sums stts, such as the duration statistics, probably needs the same guard. The test checks that both fields are unset. It also checks that the encoded width of 16 still comes through, which proves the track is described from its sample description and not skipped whole. I also need to add the fragmented.mov fixture to the test resources.